The card top-up and SMS payment flow in the farm menu, along with the nearby tap-handling and info-toggle code, carries leftover clutter that makes it harder to read. There is a redundant final copy of a local string, locals initialised to throwaway values that are always overwritten, an empty-if-then-else branch, and a hand-built string buffer where plain concatenation would do. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the same popup text, the same SMS message and the same tap behaviour.

Right now, in the card-input branch, `serviceNumber` is copied into `final String _serviceNumber` and that copy is passed to `Popup.getInstance().show` and `SubmitCardAction`. Nothing captures it in an anonymous class, and `SubmitCardAction` gets it as a constructor argument, so the copy adds nothing. I can use `serviceNumber` directly. In the SMS branch, `message` starts as null and is then assigned on both sides of the `@username` check. The append case builds a `StringBuffer` from `String.valueOf(item.syntax)` and adds `GameMidlet.player.name`.

These are all noise fixes. For `message`, `desc` in `toggleInfo` and `width` in the per-frame update, I'll drop the dummy initialisers. Every branch assigns them before use, so the compiler's definite-assignment check now confirms that for me. For `desc`, I still need to check that the branches after `view == 0` assign it on every path. If one does not, the build will fail and tell me. The `StringBuffer` chain becomes `item.syntax + GameMidlet.player.name`. The one subtle point is `String.valueOf`: if `syntax` were null it would give "null". Concatenation gives the same "null" text, but the `indexOf` call just before would already have thrown, so nothing changes.

The tap check is the part most likely to hide a slip. It currently reads "if distance >= -width/2 && distance <= width/2, do nothing, else toggle and return". I'll flip it with De Morgan to `distance < -width / 2 || distance > width / 2`, which keeps the inclusive bounds exactly. A tap landing exactly on either edge still counts as inside and does not toggle. `width / 2` is integer division on both sides, as before.

No other files need to change. If tests exist, they should pin down the following. The SMS text is the same with and without the `@username` placeholder. The popup and submit action still get the service number. A pointer at exactly ±width/2 from the title centre does not call `toggleInfo`, and one pixel beyond either edge does.